The avatar-loading code in the pending step club participant list calls Glide through opaque single-letter methods. The call site is hard to read and does not match Glide's documented API. Callers should use Glide's real, readable method names, as the other avatar loaders in the app are moving to, so the code is clearer and easier to maintain.

In PendingStepClubFragment, each contact row with a local photo file or a non-empty avatar URL builds a BitmapRequestBuilder. It uses Glide.b on the view's context, then .a with the avatar URL and .f. It sets a placeholder through a_7 using the local photo drawable and starts the load with request.a on the avatar image. The other rows get the placeholder resource. Glide.b and the final a are the entry point and the into-view call, so I rename them to Glide.with and into. The loading behaviour stays the same.

I leave .a(url), .f() and a_7 alone here, as ActiveStepClubFragment does for the same pattern. Whether those also map to load, asBitmap and placeholder probably still needs a look. The same rename is spreading across the other Glide call sites and RecyclerView decorations. A test should check that the avatar still loads, and that the placeholder still shows when there is neither a photo file nor a URL.